The controller behind the technical-record entry screen for weapons works, but it is hard to read and maintain. A public method for loading the weapons of a request is misspelled as "caragarArmas". Several local variables have meaningless or misspelled names, such as xphat1, xphat2, f, local, listaCodTraite and tcustPersonAddres. There are also redundant casts, a duplicated object creation and a throwaway alias variable. The file should be tidied so names say what they hold and the noise is gone. Behaviour must stay exactly as it is for users.

Today the controller loads the weapons of a request through a public method named caragarArmas. It is called from initialization when codigoSolicitud is not null. The rest of the file has accumulated small blemishes. startQuery casts the result of getMfilters().get("csolicitud") to String, and the loop in the loading method casts record to TarmArmaPruebas before setting isnew. responsableCentroControl is assigned a new TcustPersonDetail twice in a row. The report method copies formato into a local named format only to pass it on. None of this is wrong at runtime, but it obscures intent.

The naming is the bigger problem. In the photo and imprint upload, xphat1 and xphat2 hold file names, not paths, and the names suggest the opposite. Those values are prefixed with "DOCUMENTO-" when shorter than 9 characters, then appended after "/cm:fotografia/cm:" or "/cm:impronta/cm:". I will call them nombreFoto and nombreImpronta. In codigoAceptado, f becomes parametroAceptado. The ArmaController.findByPk result called local becomes tarmArma. The misspelled listaCodTraite, used in both the non-lethal and collection parameter loops, becomes listaCodTramite. tcustPersonAddres becomes tcustPersonAddress. All of these are method-local, so renaming them cannot affect anything outside.

The cast removals rest on typing I should confirm. getMfilters() probably returns a map typed to String values, so the explicit cast is redundant. Compilation will confirm it; if it fails, the cast stays. Likewise, record inside the loading loop is probably already declared as TarmArmaPruebas, since setCsolicitud and setPersoncode are called on it directly. If so, dropping the cast and writing record.isnew=true is equivalent. Dropping the duplicate new TcustPersonDetail and inlining formato into reportController.execute changes no observable state.

The method rename is the only change that can reach beyond this file, because caragarArmas is public. The Java call site in initialization gets updated alongside it. Still, JSF pages or other beans may invoke it through EL or directly, and an EL reference would not fail at compile time, only at render or click. Before renaming, I need to search the views and the rest of the project for "caragarArmas" and update every hit. I could keep a deprecated alias with the old spelling to be defensive. I prefer a clean rename once the search comes back clear, since the alias would keep the typo alive.

I am deliberately leaving logic alone even where it looks odd. That includes the redundant equals-or-longValue comparison on getCtramite and the stray new ArmaController() before a static call. Touching those mixes behavioural risk into what should be a pure readability pass. The duplicated parameter-loop blocks could be folded into a helper too, but that is a structural refactor for another time.

For verification, behaviour should be identical. With a csolicitud filter present, opening the screen should still populate the weapon list, and each row should be marked new. Uploading a photo and imprint with short file names should still store xpaths ending in "cm:DOCUMENTO-" plus the original name. Longer names should be stored unchanged. codigoAceptado should still return the text value of the ACEPTADO parameter, and report generation should still receive the selected format. A quick check of any page bound to the loading method guards against a missed EL reference.